The string-building helper in the text module is used through many different entry points that do the same thing. Screens start a builder with create, of, fromResource, forResource or fromString, and pass values with withValue, withArgument, arg, text, appendText, withLink or withBody. Plurals start through both createPlural and fromPlural. Each screen picked its own spelling, which makes call sites hard to read and review. The helper should have one consistent way to start from a resource, a plural or a bare context, and one way to add a value. Every screen, including MyPageModule's sync messages, should use that single form, and the text users see must not change.

MyPageModule builds its sync messages with TextBuilder in two spots. When challenges are still waiting to sync, the snackbar wording comes from TextBuilder.createPlural with R.plurals.sync_pending_element_quantity and the pending count. The helper that describes the running repository sync starts every branch except the else fallback with TextBuilder.create(requireContext(), R.string.syncing) and then adds a part. Most branches add a string resource through appendRes. The CONTENT_REACH branch adds raw text through appendText, using repositoryType.mIdentifier.

The problem is that the builder is called through too many names. Other screens start it with create, of, fromResource, forResource and fromString. They add values with withValue, withArgument, arg, text, withLink and withBody. Plurals start through both createPlural and fromPlural. The plan is to settle on three entry points: from(context, res), from(context) alone for the case RatingsFragment uses, and plural(context, res, count). Values then go in through append. MyPageModule has to follow the same form as everything else. createPlural becomes plural, every create becomes from, and appendText becomes append.

I keep appendRes as it is, because it does something append does not: it resolves a resource id to its string before adding it. Folding that into an overloaded append would make a bare Int ambiguous between a resource id and a number to format. That matters for RatingsFragment and DocumentsFragment, which pass plain values. mIdentifier is probably a String already, so append takes it as text. I should still check its type, because if it is an Int the call would bind to a different overload.

Other things need a look while I am here. I could fold the ten nearly identical branches into a map from type to resource, but that is a separate cleanup, so I only rename the calls. I should confirm that the unified append works the same way on a resource with a format placeholder as on plain concatenation. Calls such as hint_added_to and sync_last_update depend on placeholder substitution, while R.string.syncing with an appended name may depend on concatenation. Both have to keep producing the same text. The same sweep touches OoiFormatter call sites in other screens and moves MapSizeUtils to its new package, so every importer of it needs updating.

A test should render the sync description for each Repository.Type in the when. It should check that the output equals the syncing string combined with the expected part, and that CONTENT_REACH includes its identifier as given. It should also cover the else fallback, getString(R.string.sync_running), and the early return when repositoryType is null. For the plural, the test should check the pending-sync wording for counts of one and more than one. That confirms plural picks the right quantity form, including the case where the count was lowered by one because a recording is active.